The app-level component is now reached from the activity component as `appComponent`, and its bindings are exposed without the `Provider` suffix. The injection code in `Hilt_GoldSipAutoPaySuccessFragment` still uses the old `singletonCImpl` and `...Provider` names, so the fragment no longer compiles. Its injection needs to match the renamed component members.

Today the fragment's injection casts its entry point to `ActivityCImpl` and reads `activityCImpl.singletonCImpl` into an `AppComponentImpl`. It then pulls `jsonSerializerProvider` and `analyticsApiProvider` from that to fill `jsonSerializer` and `analyticsApi`. The component surface has been renamed: the activity component now exposes the app component as `appComponent`, and the bindings are now `jsonSerializer` and `analyticsApi`. Sibling injectors such as GoldSipSetupAutopaySuccess, LockerDetail and RoundOffAutoSaveResume are being moved to these names, and this file has to follow. I keep the local as `AppComponentImpl`, as GoldSipSetupAutopaySuccess does. I only rename the field reads, with no restructuring. Keeping the change mechanical means behavior stays identical.

The `goldSipNavigator` line reads `activityRetainedCImpl.goldSipNavigatorProvider`, and I leave it alone. The activity-retained scope probably wasn't renamed; LockerDetail and GoldSipSetupAutopaySuccess still use `...Provider` names there, but it's worth confirming. The surrounding comments about reading from activity and singleton providers remain accurate. A build is the real check. Beyond that, a smoke test should confirm the fragment still receives non-null `jsonSerializer`, `analyticsApi` and `goldSipNavigator`.